The loan result screen misbehaves in several ways. After the system re-creates it, for example on rotation or when the process is restored, it shows an empty loan instead of the one that was open. Tapping save and then leaving the screen quickly can crash the app, because the save and the button animation still reach for a screen that no longer exists. The month count in the breakup is also wrong for loans whose start date is in the future. The screen should keep its loan across re-creation, save reliably even if it closes, and count only months that have already begun.

Right now EMICalculatorResultFragment gets its loan through constructor arguments: emiResultData, loanStartTime and loanID, each with a default. When the framework re-creates the fragment, it probably uses the no-argument path, so every field falls back to its default. That means an EmiResultData of zeros, the current time and id 0. Nothing puts the real values back, and onCreate is empty. I'll write the three values into the instance state bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. EmiResultData is not parcelable as far as I know, so the simplest round trip is a double array of its six fields plus a long and an int. For that, emiResultData has to become a var. The array order must match the EmiResultData constructor order: principal, interest percent, tenure, monthly EMI, total amount, then interest amount. I still need to check that constructor to confirm the order. Moving the data into arguments would be cleaner, but every caller builds the fragment through this constructor, so a saved-state round trip keeps them unchanged.

The save button launches a GlobalScope coroutine on Dispatchers.IO that calls context!! inside the block. If the fragment is detached before that runs, the !! throws on a background thread. I'll take requireContext().applicationContext while still on the click, on the main thread with the fragment attached, and hand that to AppRoomDatabase.getDatabase. The database write should outlive the screen, so it stays on GlobalScope, and the application context is the right one for it.

The follow-up animation is a separate matter. It currently launches on GlobalScope with Dispatchers.Main, so it runs even after the view is gone, and animateSaveBtn then calls requireView(), which throws. I'll post it through the view lifecycle scope so it is dropped once the view is destroyed. I have to read viewLifecycleOwner.lifecycleScope on the click, not inside the IO block. Reading viewLifecycleOwner after the view is destroyed throws, and it shouldn't be touched from a background thread anyway.

Even with that change, an animation that has already started can finish after the view is torn down. Its withEndAction then calls requireView() for the grow-back step. I'll have that end action use view and return early when it is null. The first requireView() in animateSaveBtn is fine, because by then the coroutine is running in a live view scope.

In the breakup loop, totalMonth is incremented for every month that is not the current month. For a loan starting after today, that counts future months too. I'll add a comparison on a linear month index, yearCalculating * 12 + monthOfYear against currentYear * 12 + currentMonth, and only count months at or before now. The existing !isCurrentMonth check stays as it is, so how the current month itself is handled does not change.

Other fragments, such as the fuel, gold and currency screens and the home loader, follow the same pattern, moving UI work from GlobalScope onto lifecycle scopes. The fuel screen also keeps its selected type across re-creation. Tests should cover several cases. Saving and restoring the state should bring back identical principal, rate, tenure, EMI, total, interest, start time and id. A loan starting in a later month should give a totalMonth of zero. A loan that started in the past should count only elapsed months. Closing the screen right after tapping save should not crash, and the row should still be written.